When the bottle count of a cart item changes, the cart screen's main total updates, but the summary rows in the list of cart sections still show the old total. The shopper then sees two different totals for the same cart. Every section that shows the cart's total, including the summary, should follow the new amount, and the cart-edit test should check this.

The cart cards (CartSummaryPresenter, CartTracker) each keep their own cart field. MixedCaseUtils.updateCartState checks the cart for null, sets showItems and refreshes the card, but never reads the cart. Its comment says so. The summary row's comment says the screen replaces cart before calling update. Since the summary still shows the old total after a quantity change, the screen probably never makes that replacement, so the row keeps binding the cart it was built with. My fix moves the cart field up into CartCard and has updateCartState assign the new cart before refreshing. Every card then gets the new cart through the one path that already runs on a change, and no screen has to remember to set it. ShareOptions is not a CartCard, so it needs its own fix: on bind it looks up the current cart in CartCounter by id, and it keeps the cart it was built with if the lookup returns nothing. A separate test of the toolbar's cart icon covers opening the cart without an id.

In CartEditTest, I record the backend's first total_amount, formatted as "$%.2f" in Locale.US, before the cart opens. After the quantity change, I poll the visible text of R.id.recycler_view, up to 300 idle rounds. The test must pin down two things: the list contains "Shopping cart total " followed by the new total, and the old total appears nowhere in the list. A stale summary row would fail the second check even when the header is correct.